When the quiz items for a unit arrive (message 52), the exercise screen crashes instead of showing the questions. This blocks the default logged-in quiz path. Those questions should be shown like the regular question list, at most 20, each labelled with its section name.

Today case 52 in the handler casts msg.obj to ExercisesBean, builds an ArrayList it throws away, and then throws null. So every logged-in user who opens a unit's quiz crashes. The items come grouped in sections, each with a datalist. The other message, 136, rebuilds the pages from HtmlText.currentQuestions. I will flatten the sections in order, skipping null sections, stop at 20 items, and stamp each item's type_name with its section's name so the pages still know the question type. I then assign the list to HtmlText.currentQuestions, hide resultLayout and bottomLayout, and call initData(), which is the same rebuild that 136 does. If the list ends up empty I do nothing, so the screen is not torn down for no questions.

The raw fields only match what the pages expect if the parser in AsyncHttpPost rewrites them the same way the 136 path does. That means the options of types 1, 2, 4 and 5 split on "\n", and the title changes for types 4, 9, 10, 11 and 13. ActivityExercise2 needs the same fix. A test should take the logged-in path, check that all 13 pages render and can be answered correctly, then submit and replay.